The session insertion adapter reads SessionModel's fields directly. The model's data is now meant to be read through its accessors, so the adapter should go through them too. Inserts need to keep binding the same values, in the same column order, with nulls still bound as SQL NULL.

Today bind() reads podcastUrl and sessionId straight off the entity. It binds each to slots 1 and 2 as a string, or as NULL when the field is null. It then binds the primitive timestamp and lastread as longs in slots 3 and 4. That ties the adapter to the model's field layout. The sibling adapters (session update and deletion, event insertion and update) are moving to the model accessors at the same time. Leaving this one on raw fields would make it the odd one out, and it probably stops compiling once the fields are no longer visible.

I could widen the model's fields back to public. I'd rather keep the model encapsulated and do what the other adapters do. So I switch each read to the matching accessor and keep the null checks and slot order as they are. Each string accessor is called twice, once for the null check and once for the bind. That only works if the accessors are plain reads without side effects, which I expect but should confirm on the model.

A test should insert a session and read it back to check that all four columns land in the right places. It should also insert one with a null podcastUrl or sessionId and check that NULL is bound, which the schema's NOT NULL constraints should then reject.